The biller list screen calls its pull-to-load layout, option picker and keyboard helpers through opaque single-letter methods (F, s, p, G, E, D, B, z, u, i) and helper names that no longer match the project's helpers, so the screen is hard to read and probably no longer builds. It also loads its bill-type list from a base-path file rather than one keyed to the app language, so the types may not match the UI language. The screen should use the readable API names, read the language-specific bill-type file, and keep its paging and picker behaviour exactly as it is.

Today MyListActivity pages through saved billers 15 rows at a time. Each page response drives the refresh layout through F(...) to flag the last page and p() to end the load. On failure it calls F(false) and s(false). G registers the load-more callback. E(false) and D(true) turn off pull-to-refresh and turn on bottom loading. The type picker is a field of type x1.b_2, built once through IdTypePicker.create and reopened with B, z and u. The callback takes a pb.f_2. None of these names say what they do, and reading the screen means guessing each one from where it is called.

The real need is to move this screen onto the same readable APIs the neighbouring list screens are moving to. Those are the SmartRefresh RefreshLayout interface and picker.OptionPicker, plus the renamed project helpers: KeyboardHelper.hideKeyboard, showKeyboard and toggleSoftInput, KeyboardUtils.hideSoftInput, IdTypePicker.createOptionsPicker, AssetUtils.getLastDayOfMonth and ActivityNavigator.start. TransactionProDuctActivity, PayBillOrderListActivity and SystemMessageMoreActivity get the same mapping: F to setNoMoreData, s and p to finishLoadMore, G to setOnLoadMoreListener, E and D to setEnableRefresh and setEnableLoadMore, B to setSelectOptions, z to setPicker, u to show. I follow that mapping exactly so all four screens read alike. I could wrap the old calls in local helpers with friendly names instead, but that leaves two vocabularies for one library. It also does nothing for the helper calls whose old names probably no longer resolve.

The one change that alters behaviour is the bill-type file path. It is built from AppPaths.getBasePath() today. It should come from AppPaths.getLanguage() plus "_payBillType.json", just as the transaction screen switches to getLanguage() for "_transType.json". The type names fill a picker the user reads, so they should come from the file for the current language. I should check that a file exists for every language getLanguage can return. If one is missing, parseTransTypes probably fails and the picker opens empty.

Everything else must keep its exact meaning. A page is still the last one when its size is below 15: 15 rows leaves loading on, 7 rows marks no more data. On failure, setNoMoreData(false) followed by finishLoadMore(false) keeps the same order as the old calls. Page 1 still clears rosterList before appending, and onLoadMore still increments pageNo before loadRosterPage reads it. The picker is still built once. Reopening it still calls setSelectOptions(selectedTypeIndex), and setPicker(transTypeValues) runs on every open because the background parse may finish late. The end-of-month date still comes from the current date when the month is this month, and from the last day of the month otherwise.

Other pieces have to agree. The OptionPicker type needs to be what IdTypePicker.createOptionsPicker returns. That holds if the PayBillOrderListActivity assignment compiles, but it is worth confirming. The callback passed to setOnLoadMoreListener must accept a RefreshLayout, so onLoadMore's parameter type changes with it. The binding's refreshLayout field must be typed as the SmartRefresh layout, which the generated binding probably already reflects once the layout XML uses it. The remaining call sites of the old helper names across the project still need a sweep.

A test should pin down the paging contract: a 15-row response leaves loading enabled, a shorter one sets no more data, and a failure resets no-more-data and ends the load unsuccessfully. It should check that page 1 replaces the list and page 2 appends. It should check that reopening the picker restores the previously chosen index. It should also check that the path for the bill-type file is the language prefix followed by "_payBillType.json".